On the home screen, the label showing the number of validated registrations gains another copy of the count on each reload, for example after tapping refresh. The label should show the text "Inscriptions validées :" followed by the current count exactly once, however many times the page loads.

The load handler saves the accueil HTML and the contact list with Tools.saveJsonFile. It then sets nbInscriptions to its current text plus a space plus the nbValide value from the second JSON object. The first load is correct because the label starts with only the static label text. Every later load, such as a refresh through id_home_refresh, reads text that already holds a count and appends another one, so the numbers pile up. I could strip everything after the colon before appending, but parsing the displayed text is fragile. Rebuilding the label from the string resource labelInscriptionsValidees plus the count is simpler. The resource probably holds "Inscriptions validées :", which is worth checking.

A test should open the activity and wait for the load. Then it clears the cached ACCUEIL_STRING preference so the refresh actually fetches again, taps refresh, waits, and asserts the label reads exactly "Inscriptions validées : 0" with the test server's zero count.